The file-transfer sender thread is hard to read. It takes the next queued message through an explicit cast, with a generic-looking local name, and it copies the owner into a throwaway local just to set the active call id. I want this cleaned up so it reads clearly, with no change in behaviour, to match the tidy-up going on across the file-transfer package.

Right now SenderQueueThread picks up the first entry of owner.fileQueue and casts it to ChatMessage, because the list is declared raw. It marks the owner as sending, and then assigns activeCallId through a separate local that holds a reference to the same owner. After that it logs the invite and calls provider.sendFileInvite with the number, a FileInfo built from content.substring(7), and the callerId. Once fileQueue is typed as CopyOnWriteArrayList<ChatMessage> in FileSenderQueue, the cast is redundant. The extra owner local adds nothing, since writing this.owner.activeCallId directly has the same effect.

I'm keeping this a pure rename and simplification. The same fields get assigned in the same order, and the substring offset, the log text and the queueLock wait loop all stay the same. The one thing that must hold is that the generic type on fileQueue is in place, or the uncast get(0) won't compile. A test should confirm that queued files still produce the same sendFileInvite call with the expected callerId.